The sticker choose dialogs (emotion and text) route confirmed selections into different maker-process entry points, so the final save editor is reached inconsistently. Both should open the shared save editor with the selected paths, tags or contents, template ids, classification and portal. The emotion dialog also still calls helpers and a bottom-sheet method under unclear or outdated names, which makes the code hard to read and keeps it out of step with the view-extension style used elsewhere. The emotion dialog's behaviour should otherwise stay the same.

Today, when the user taps Complete, the emotion sticker choose dialog builds a list of template ids (one `loadTemplateId(path)` per entry in `selectedPaths`). It then calls `makerProcess?.openEmotionSticker(...)` with "emotion"/"Emotion". The text dialog does the same through `openTextEditor`. `ToolsMakerProcess` already has `openSaveEditor`, which starts `EditorSaveActivity` with exactly these arguments. Pointing both dialogs at it gives one path to the save screen. Because `loadTemplateId` may yield null for stickers without a template, `openSaveEditor` should take `ArrayList<String?>` for `templateIds`. The list built in each dialog must then be typed to match. I still need to check the declarations of those lists and any other callers of `openSaveEditor`.

The rest is about readability in this file. Visibility of the bottom container and the check button is toggled through a two-argument `setGone(view, flag)`. I switch that to the `view.setGone(flag)` extension form. The meaning stays the same: the bar with Complete is gone while `selectedPaths` is empty, and the check overlay is gone when an item isn't selected. That holds on click toggles, in the bind path, and after the list refresh. In the bottom-sheet setup, `behavior.v0(...)` has an unclear name. Going by the comment, it passes the same 60dp-reduced height as the sheet. The `BottomSheetBehavior` API for that is `setPeekHeight`, so I call it directly with the same value. The extension `setGone` needs to exist and be imported.

For tests, I want to pin down a few behaviours. Selecting and deselecting items shows and hides the bottom container correctly. Complete forwards the paths, tags, template ids (nulls included) and the "emotion"/"Emotion" pair to `openSaveEditor`, then invokes `completeCallback`. The sheet opens with a peek height of screen height minus 60dp.